The test for the guide page only checks that detection does not begin before the user agrees. It never checks that the page actually renders its center illustration or shows the agreement section. A regression that blanks either would pass unnoticed. The test should catch that.

In theGuidePageStartsOnlyAfterAgreeing, the test grants a licence, builds the GrantActivity guide page, clicks the begin-detect button, and asserts that no activity starts and the page is not finishing. That pins the gating behaviour. It says nothing about whether the page laid itself out correctly when it opened. If the center image lost its drawable, or the agreement block were hidden, the test would still pass. Yet the user could then never see or accept the agreement.

I'll assert on the page fields directly, right after the page is built and before the click. centerImage should have a non-null drawable, and agreementLayout should be View.VISIBLE. Reading those fields from the test probably requires them to be reachable from the test's package, so I need to check how they are declared. This means adding the two assertions along with the assertNotNull and View imports; nothing else in the test changes.